The chart row binding no longer fits the binding base class it is supposed to extend. The parent has been reorganised around the duration header layout: the views, the stored variables, the setters and the chart label model's accessors all have different names now. So this subclass refers to fields and overrides methods that no longer exist, and the module does not compile. The subclass should extend the current parent and bind the same data as before: the column label, the theme colours, the title, and the dark-theme flag, which is stored but never read. This matters because the sibling bindings in this rename are being brought into line too.

Today the class extends ItemBinding. Its constructor clears tags on container, icon, columnText, labelText and titleText. It also keeps rowContainer as its own field and clears that tag too. setVariable sends id 111 to setItemModel, 177 to setItem(ThemeColors), 66 to setEnabled and 190 to setTitle. executeBindings reads this.itemModel and this.mItem, then calls getColumn().getLabel() through two null checks. When status or a full rebind is dirty, it tints the icon on API 21 and above. It also colours columnText, the row background, labelText and titleText. The column label goes into columnText under mask 0x11, and the title goes into titleText under 0x18.

The problem is that the parent contract has moved. The base class that matches this layout now names its views ChartHeaderCard, accessibleShape, nameLabel, total and statusLabel. Its abstract setters are setItem(ChartEntryLabel), setTheme(ThemeColors), setDarkTheme(Boolean) and setTitle, backed by item, theme and darkTheme. The chart label model's accessors now appear to be getEntryInfo and getDisplayText. Each @Override and each field reference here other than setTitle, title and rowContainer points at the old names, so nothing compiles. The sibling bindings in the same change, such as the attachment cell and environment name bindings, get the same kind of re-parenting and renames. That suggests a coordinated rename of the parent classes rather than a behaviour change.

I want a straight mapping and no new logic. container maps to ChartHeaderCard, icon to accessibleShape, columnText to nameLabel, labelText to total, and titleText to statusLabel. The setters move the same way. I am deliberately leaving the variable ids 111, 177, 66 and 190 as they are, along with the dirty-flag bits and masks. Callers use setVariable with those ids, and the flag layout is what keeps partial rebinds correct. I also keep rowContainer as a local field, as before, because the parent still does not own it. I could have added thin forwarding methods under the old names to ease migration. That would mean declaring methods the parent no longer has and keeping two vocabularies alive, so I am not doing it.

There is one overload trap. The old setItem took ThemeColors, but the new setItem takes ChartEntryLabel. If I missed a call site, the cast in setVariable would send a theme into the wrong setter. So id 177 has to call setTheme, and only id 111 calls setItem. setDarkTheme keeps its current behaviour: it stores the value and sets no flag and requests no rebind. Null handling stays the same. A null model or a null entry info leaves the label null. A null theme leaves every colour at 0. A null title clears statusLabel. Note that total receives the primary text colour but no text, just as labelText did before.

Other things need a look. The parent's constructor argument order must match the views cast from the bindings array in the super call. ChartEntryLabel really needs getEntryInfo, and the returned type needs getDisplayText. Layout XML and any code that calls the old setter names on this binding must be updated as well. The comment in setVariable still lists the old variable names, and it should probably be reworded to match.

A test should check several things. It should inflate the binding and push each id through setVariable, confirming that 111, 177, 66 and 190 land in item, theme, darkTheme and title. After executePendingBindings, nameLabel should show the display text and statusLabel the title. It should also check the colour assignments after a theme is set, and that null inputs produce null text and zero colours without throwing.